The live-banner Retrofit interface still declares its endpoints (banner list, delete, change sort, save) as returning a `ResultCallback` wrapper, while the rest of the network API interfaces are being moved to RxJava `Observable` return types. The banner endpoints should return the same reactive type, so callers can subscribe and compose them like every other request.

Right now `ILiveBannerApis` declares four POST methods, `getLiveBannerList`, `deleteLiveBannerListItem`, `changeBannerListSort` and `saveBanner`. Each takes a `BaseParams` body and returns `ResultCallback<BaseGenericModel<...>>`, imported from `call.ResultCallback`. The same switch is happening across the sibling interfaces, including `ILogApis`, `ILiveApis`, `IOrderApis` and `IPurchaseApis`. One of them, `IBoughtApis`, even uses a differently named wrapper, `c_2`, whose meaning is unclear. Leaving this one file on `ResultCallback` would keep it inconsistent with the others and would need an adapter for that type.

I'll change the import to `rx.Observable` and change each return type to `Observable<BaseGenericModel<T>>`. The endpoint paths, the generic model types and the `@Body` parameters all stay exactly as they are. The Retrofit builder probably needs an RxJava call adapter factory registered, and every caller of these four methods probably has to switch to subscribing. Both still need a look across the project.

A test should confirm that each banner method gives back an `Observable`, and that subscribing to it sends the POST to the same path with the same body.